The memory card's click handler unpacks the clicked block position into locals named i, j and k. Those names say nothing about which axis each one is. They are used for the controller coordinates and both corner offsets, and they are easy to mix up with the ControllerX/MinusY/PlusZ keys they are written under. The same kind of unclear naming shows up elsewhere in the mod. The card's behaviour should stay exactly as it is, but the coordinate locals should be named after their axes. That makes the controller and corner recording easier to read and check.

On the server, the use handler reads the clicked position's three components into i, j and k, then calls createNBT(stack) and takes the stack's tag. If the block is a RocketController and no "Controller" flag is set yet, it stores i, j and k as ControllerX/Y/Z, tells the player, and sets the flag. The next click writes MinusX/Y/Z as difference(controllerX, i) and so on, then sets Corner1. The click after that writes PlusX/Y/Z the same way and sets Corner2. The logic works, but a reader has to track that i is x, j is y and k is z across three separate blocks. A slip, say j ending up under a Z key, would be hard to spot.

I'm renaming the locals to x, y and z. That puts the axis letter in the variable next to the matching letter in each key, so any mismatch is visible at a glance. The values and their order in every difference call stay the same, and so do all the key strings. Saved cards therefore still read correctly. I'm not pulling the repeated three-key writes into a helper or switching to passing BlockPos around, because that would change the structure and not just the naming.

One thing to check is that no other local in this method is already called x, y or z, or would be shadowed by the new names. If one were, the rename would quietly change which value gets written. In the same pass I'm giving the equally vague locals in nearby classes clearer names: the explosion factor in BlockFuelTank, x2/y2/z2 in BadAir, and NBTTag and net1 in TileEntityRocketController. None of those renames change behaviour either.

Because this is purely a rename, the main guard is a test of the card's three-click sequence. Click the controller, then the two corners at known offsets, for example a controller at x 10 and a corner at x 14. Then assert that ControllerX/Y/Z hold the raw coordinates, Minus*/Plus* hold the expected absolute distances per axis, and the Controller, Corner1 and Corner2 flags flip in order.